When the SMTP security selector in the mail/alerts options panel has no value, the saved security setting falls back to a bare 0. The default should clearly mean "no security", matching the meaning defined for that setting, so it stays understandable and correct if the codes change.

In the routine that copies the form into moDatos, the SMTP security value comes from cmbCorreoSMTPSeguridad.getValueTabla(). An empty string is mapped to the literal 0, and anything else goes through Integer.parseInt. That 0 only works by coincidence: it silently assumes the "no security" code is zero. JGUIxAvisosDatosGenerales probably already defines the security codes, including mclSeguridadNinguna, so the default should reference that constant. Then the panel and the data class cannot drift apart, and the intent is readable. I'll keep the parse path and the port default of 25 as they are, since only the security fallback needs fixing.

The constant's type needs a look. The name suggests a long, and setCorreoSMTPSeguridad must accept it in a ternary alongside an int. A test should check that an empty selection stores mclSeguridadNinguna and that a numeric selection is still parsed through unchanged.